The API module's bindings, including the task remote data source, are never loaded into Koin during app setup. So anything that asks the container for those task and budget sources fails at runtime. The module should load alongside the other feature modules, using the same core and tools base URLs and the same connectivity check.

In setupKoin, the feature modules (guests, inbox, budget, signup) each get base URLs and a lambda that calls networkManager.isInternetAvailable(). The module built by createApiModule in app.di9 is never added to that list. Its definitions, such as the TaskRemoteDataSourceImpl bound to TaskRemoteDataSource, therefore cannot be resolved. My fix is to import createApiModule and place it next to budgetModule. I pass apiBaseUrl as the core URL and bpApiBaseUrl as the tools URL, in the same order inboxModule receives them, plus the same connectivity lambda. I probably should confirm that this mapping matches the coreApiUrl and toolsApiUrl parameters.

The single inside that module pulls HttpClient from the container. Another loaded module has to supply it, or the first resolution fails, and I still need to check which one does. Because the module also binds many use-case aliases, I need to check that none of them collide with bindings that budgetModule or other modules already declare. A Koin module check test should pin down that everything resolves.